The shared error dialog built from alert_registro_error no longer uses a button for its OK/close control. btn_OK_registro_error is now an image. The error listener for problem reports still casts it to Button, which will fail at runtime when the dialog is built. It needs to work with the image-based close control.

ReportarProblemaErrorListener3 inflates R.layout.alert_registro_error into a Dialog. It looks up btn_OK_registro_error and casts it to Button. The layout now holds that id as an image, so the cast would throw a ClassCastException before the dialog ever shows. The fix is to type the reference as ImageView and swap the Button import for ImageView. The click handling stays the same, since setOnClickListener is on View. AboutErrorListener and TutorialErrorListener use the same layout and need the same retyping. The new ReportarProblemaErrorListener already treats it as an ImageView and only keeps Button for btn_registro_exito.

I'm narrowing the type rather than dropping the cast to a bare View. That keeps the handlers consistent with each other. One edge case stays as it is: if decoding fails or "message" is absent, the dialog is still never shown. Any other caller of this layout id probably still needs a look. A test should inflate the dialog through this listener and confirm that tapping the image closes it.